The combined bar-and-line chart view calls into the charting library through terse one- and two-letter methods (g, N, S, Q, J, K, U, z, E, F, r, m, y, and others) and reads an unclear field named b. Other chart views in the module are being moved onto MPAndroidChart's public, named API at the same time. This view should do the same. Its visible behaviour must not change: axis setup, the dual-axis bar and line layout, touch highlighting, the x-axis labels and marker placement should all stay as they are. The goal is code that can be read and maintained.

Today this view configures itself almost entirely through calls whose names say nothing. Examples are getDescription().g(false), leftAxis.N(true) and S(...) on the axes, xAxis.Q(1.0f), and J and K on the x-axis in setDataPair. It also uses barData.z(...), combinedData.E/F, and r(...) and m(...) in the touch listener, and the onDraw path reads b.j(highlight). Nobody can tell from this code what each line does without cross-referencing the library. The sibling views (bar, horizontal bar, line) are switching to the com.github.mikephil.charting types and named methods in the same effort. This view needs to match, or it will still compile only against the terse form.

My approach is a one-to-one rename. I am not restructuring anything. From the arguments and the surrounding comments I read the mapping as follows. g(bool) is setEnabled. N and S on a YAxis are setDrawGridLines and setGridDashedLine. Q is setGranularity. J and K on the x-axis are setAxisMaximum and setAxisMinimum. U(n, false) is setLabelCount. On the data objects, z is setBarWidth, f(0) is getDataSetByIndex, and U0, V0 and l1 are setAxisDependency, setColor and setCircleColor. On CombinedData, e() is clearValues and E/F are the setData overloads for BarData and LineData. On the chart, y() is notifyDataSetChanged, m is getHighlightByTouchPoint and r is highlightValue. The field b becomes mData with getEntryForHighlight. On Highlight, h() and i() are getX and getXPx. G and H on the viewport handler are offsetLeft and offsetRight. In the anonymous formatter, a(...) becomes getAxisLabel, including the super call in the else branch. Rewriting the logic at the same time would make the rename harder to check, so I keep every condition, constant and branch exactly as it is.

A few spots need care. The touch comparison highlightTemp.h() != highlight.h() becomes a comparison of getX. It still compares floats and still runs only when both highlights are non-null, because of the short-circuit after the null checks. On ACTION_UP, highlight is set to null and passed to highlightValue, which should clear the highlight as r(null) did. The marker-clamping arithmetic in onDraw stays as it is: if the marker width plus the touch x is greater than getWidth(), eventSize becomes getWidth() minus half the marker width, using integer division. The formatter's handling of remarks still needs to go through the existing index checks before remarks[index].

In setDataPair the three branches must keep their axis effects. With both inputs, the right axis is enabled, bars go on LEFT and the line on RIGHT. The x maximum is the larger entry count minus 1 plus 0.1, and the label count is the bar entry count. With a single input, the maximum comes from that input, it uses LEFT, and the right axis is disabled. With neither input, the right axis is disabled too. The minimum stays -0.1 in every case. combinedData.clearValues() must run first, as e() did.

Other places still need a look. That includes anything else in this class that uses single-letter calls, such as setXValueFormat or the touch listener's remaining lines. The imports must point at the named library types, as they do in the sibling views. I should also confirm that ChartDataFactory and the ChartInput fields (entries) still line up, since the line view is moving to names like seriesIndex, title, xText and yText.

A test should cover setDataPair in all four input combinations. It should assert whether the right axis is enabled, the x-axis minimum and maximum, and the label count in the dual case. It should check that a touch down followed by an up leaves no highlight. It should also check that the x-axis formatter returns the matching remark for an in-range index and falls back to the default label when remarks are empty.